Opening the level-pack screen from the coin-refill notification credits refilled coins, but it is unclear whether recreating that activity (for example on rotation) grants them again. The refill should be credited exactly once, with the balance staying the same after a recreate.

The test takes the saved intent from the refill notification's content intent, builds LevelPackActivity from that intent and checks that coins reach 170. It also checks that the refill timestamp is reset to -1 and that the congratulations alert reports 120 gained. Nothing checks what happens when the activity is created again from the same intent, which is exactly what a configuration change does. If the crediting runs on every creation and keys off the intent rather than stored state, a rotation would pay out twice. That is the regression I want to guard.

So I keep the ActivityController returned by setup() instead of discarding it. I call recreate() and assert coins() is still 170. If the assertion fails, the activity's refill handling probably needs a look to make sure it is gated on stored state, such as the cleared refill timestamp, rather than on intent extras. The test should pin only the balance after recreate.